When the map opens, the "my location" marker stays empty until the location source sends its first fresh fix, which can take a long time or never come indoors. The device often already knows a recent position. The map should show that position as soon as location tracking starts, so users are not left looking at an empty map.

Right now startLocationProvider in this wrapper stores the consumer in overlay and hands straight off to source.startLocationProvider(this). Nothing reaches the overlay or the map until the source reports a new fix. Android's LocationManager keeps a last known location per provider, and the wrapper can use that to fill the gap. I will start the source first and keep its return value. Then I look through the enabled providers from getProviders(true) and pick the Location with the newest getTime(). If one exists, I pass it to overlay.onLocationChanged and to map.onLocationChanged, the same two places a live fix probably goes. Putting this inside the wrapper means any source benefits, not just one kind.

The edge cases are that no provider has a cached fix, which gives null and sends nothing, and that permission is missing. getLastKnownLocation can throw SecurityException, so I catch it and behave as before. A test should check that the newest cached fix is delivered once on start, and that nothing is delivered when there is no fix or the permission is denied.